The label presenter that drives the teacher profile view is named LabelPresenter2. The trailing number says nothing about what the class does and suggests a stray duplicate. Give it a name that describes its role of supplying labels to a span-transforming view, and keep LiveUserInfoFragment building and behaving as it does now.

LiveUserInfoFragment keeps a presenter field of type LabelPresenter2. In initViews it creates the presenter and calls setView(this), where the fragment acts as the SpanTransformer. The presenter class holds a SpanTransformer view and a UserInfoApi labelModel, so its job is feeding label data to a view that renders spans. The "2" suffix hides that job. I am renaming the class to LabelSpanPresenter rather than adding a wrapper or a subclass, because a second type would only keep the confusing name alive. Nothing about its behaviour changes.

In this fragment the import, the field type and the constructor call all move to LabelSpanPresenter. The setView call stays the same. Other classes probably import or construct LabelPresenter2 as well, so I still need to search the project and update every reference, or compilation will fail. No new behaviour needs a test. A clean build that leaves no LabelPresenter2 references is the check.